On the home screen, tapping the element that should start the third home action (listener index 2) does nothing, or the tap lands on the wrong view. The correct on-screen control has to respond to taps so users can reach that action.

In the view setup of HomeFragment, each interactive view is bound to a HomeClickListener with an index: rippleButton gets 0, linearLayout4 gets 1, secondaryButton gets 3. Index 2 is attached to binding.label6. The view users actually tap for that action is probably label10, so the handler sits on a label that is not meant to be tappable. I am moving the listener to binding.label10 and keeping index 2, so whatever HomeClickListener does for that index stays the same and only the target view changes.

The generic label names make it hard to tell from this file which view is which. The layout still needs a look to confirm that label10 exists and is the intended control, and whether label6 should become non-clickable. A UI test should check that tapping label10 triggers the index-2 action and that tapping label6 no longer does.